The message-listener callbacks in TripDriverInfoFragment use meaningless parameter names like p0 and p1. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what each callback receives, with no change in behaviour.

TripDriverInfoFragment implements EMMessageListener. Its overrides onCmdMessageReceived, onMessageChanged, onMessageDelivered, onMessageRead, onMessageRecalled and onMessageReceived all name their parameter p0, and onMessageChanged also names its second parameter p1. Most bodies are empty. onMessageReceived posts refreshChatCount to the UI thread through requireActivity().runOnUiThread and never reads its argument. The names tell a reader nothing about what arrives, for example that the list holds EMMessage objects or that the second argument of onMessageChanged is the change payload.

I am renaming the list parameters to messages, and in onMessageChanged using message and change. Kotlin allows an override to use different parameter names from its supertype. The compiler only warns about this, and it matters only to callers that pass named arguments. Those callers go through the interface, so nothing breaks. Types and nullability stay exactly as they are, and so do the bodies, including the runOnUiThread refresh. No test should need to change. The build compiling and the chat count still refreshing on message arrival are enough to confirm it.